The parcel goods listing computes commissions under a custom rule by passing the bare number 2 as the commission type. Nothing at the call site says whether 2 means a fixed amount or a percentage, so readers have to dig into the calculation helper to find out. The same kind of bare 1 appears where commission records are reset in other services. I want these calls to say plainly which commission type they mean, using the shared goods commission-type enum, with no change in the amounts calculated.

In the custom-rule branch of ParcelGoodPlatformService, the code reads the just, recommend and operator values from commissionConfigVO, rounds them with GoodCommonService.getBigDecimalVal, and then calls CommissionCommonService.calculation against vo.getGroupPrice() with a hard-coded 2 as the type. The default branch takes its type from the stored GGoodsCommunityCommission rule instead. The comment above the calls also says "fixed type 2", which only repeats the number. The problem is the bare literal, not the math.

The common library already has GoodCommissionType, so I'll import it and pass GoodCommissionType.PERCENT.getCode(). I won't add a local constant because that would become one more place defining the same meaning. I'll also rewrite the comment so it says PERCENT. The key thing to check first is that PERCENT's code really is 2. If it isn't, this stops being a pure cleanup and silently changes every custom-rule commission. I also need to check the type that getCode returns against the type calculation expects. If one side is boxed and the other is primitive, a null code would fail during unboxing. That probably can't happen for an enum constant, but it is worth a glance.

The same cleanup applies to SubjectCommissionService and ParcelCommissionService, which reset type, recommend, store, vip and parent types to 1. Those should use GoodCommissionType.MONEY.getCode(), again after confirming that MONEY is 1. A test should feed a known group price and custom percentages through the custom-rule path. It should assert that the three commissions equal what calculation returns with type 2, so that any mismatch between the enum codes and the old literals shows up.